The size computation for EncryptedChatRequested (and EncryptedChatItem) reports the wrong length whenever the serialized gA byte array isn't already 4-byte aligned, so buffers get sized incorrectly. Decoders also need to report which concrete type they produce, so callers get typed results instead of casting.

The objectSize getter counts gA as a TL byte string: a 1-byte length prefix when the size is under 254, otherwise 4 bytes, then the payload. It then pads to a multiple of 4. The padding step is wrong. When remainder = byteArraySize and 3 is nonzero, it adds remainder + 4. The correct amount is 4 - remainder. With remainder 1 it adds 5 instead of 3. With remainder 3 it adds 7 instead of 1. So the computed size overshoots the real encoding and, for odd remainders, is no longer aligned. EncryptedChatItem does the same thing for gAOrB, so I fix both the same way. I should probably check other byte-array size calculations for the same pattern. A test should cover gA lengths that leave each remainder 0 to 3, on both sides of the 254 threshold, and check that objectSize equals the number of bytes actually written.

Separately, TlMessageDecoder is becoming generic over the type it decodes. Each companion object therefore has to name its own class, here TlMessageDecoder<EncryptedChatRequested>. The unsafeDecodeBody return type already matches. Every decoder companion across the project has to change with it, or it won't compile.